The widget code decides right-to-left layout through a project-local LocaleUtils helper. Its three RTL checks in AppWidget4X3 call LocaleUtils.getLayoutDirection on the default locale. The ad view code relies on similar local helpers for image tinting and view direction. These wrappers duplicate what AndroidX core already provides, and they are one more thing to keep working across API levels. The wanted outcome is that locale direction is read the standard AndroidX way everywhere. Widget behaviour must stay the same: RTL locales show the RTL header image and LTR locales show the normal one.

In AppWidget4X3, the clock binding and the sea-style and wood-style landscape builders each compute isRtl by comparing LocaleUtils.getLayoutDirection(Locale.getDefault()) with 1. That value then switches widget_image and widget_image_rtl between VISIBLE (0) and GONE (8). The helper is a local reimplementation of something AndroidX core already exposes. TextUtilsCompat.getLayoutDirectionFromLocale takes a Locale and returns a layout direction. I expect 1 to mean RTL there, which matches View.LAYOUT_DIRECTION_RTL. So swapping the call should keep the `== 1` comparison meaningful. I want that confirmed, not assumed. I will keep the literal 1 and the ternaries as they are, so the only thing that moves is where the direction comes from. Replacing 1 with the named constant would be cleaner, but it is a separate edit.

I prefer the AndroidX call over keeping LocaleUtils as a thin wrapper around it. The same cleanup is happening in BaseAdView. There, ImageViewTint becomes ImageViewCompat.setImageTintList, ViewDirectionHelper becomes ViewCompat.getLayoutDirection, and the locale check moves to TextUtilsCompat. Keeping one wrapper alive for the widgets alone would leave the cleanup half done. The LocaleUtils import goes away from this file, and the TextUtilsCompat import comes in. Other remaining callers of LocaleUtils still need a look before the class can be dropped.

Edge cases are mostly about locales. Arabic and Hebrew should come back RTL. Locales with script or region subtags, such as a Latin-script variant of a normally RTL language, may resolve differently from the old helper, so I want a check on that. A test should pin down that under an RTL default locale, widget_image is set to 8 and widget_image_rtl to 0, and the reverse under an LTR default locale. The test should cover all three builders.